The main-screen test checks that moving focus down reaches the animation button with the mosque icon, but it never checks what happens when that button is pressed. Pressing it should quit the MIDlet, and the test should confirm the application really exits.

Right now the test in PrayerTimesScreenTest presses DOWN and asserts that getAnimationB(main) has focus and shows getMosqueImage(main) as its icon. It stops there, so the exit path behind that button goes unchecked. From the test's point of view that button is meant to close the application, so a regression there would pass unnoticed. I want the test to fire the focused button and watch the MIDlet's lifecycle change.

The emulator's MIDletBridge exposes a MIDlet context. I take it to exist while the MIDlet runs and to go away once it is destroyed, so context present before FIRE and null after is a clear signal. I would rather use that than check a screen or flag inside the app. It needs PrayerTimesScreen.getMidlet(main), which I still need to confirm is reachable from the test. Teardown probably runs off the key-handling thread, so a short sleep after FIRE comes before the null check. The test also needs imports for assertNotNull, assertNull and MIDletBridge.